When an outdoor run is finished and its screen closes, the map marker's heading listener stays registered with the phone's orientation sensor. The dead screen keeps receiving orientation updates. That wastes battery, probably keeps the closed activity alive in memory, and lets a stale listener pile up with every run. Once the outdoor running screen is destroyed, it should stop listening for the heading. A test around finishing a run should confirm that no marker-rotation listener is left registered afterwards.

BeeOutdoorRunningActivity keeps a rotationListener that it registers with the SensorManager to rotate the map marker by heading. Its onDestroy calls super.onDestroy, releases gpsStatusView, and unbinds managerConnection. It never unregisters the rotation listener. The SensorManager therefore keeps a reference to a listener that probably points back into the destroyed activity, and each run leaves one more behind.

The fix belongs in onDestroy next to the other teardown. I'll get the SensorManager from SENSOR_SERVICE and call unregisterListener(rotationListener), guarded by a null check. The listener is probably only created when an orientation sensor is available or once the map is set up, so it may be null at destroy time. I'm keeping it in onDestroy instead of moving register and unregister into onResume and onPause, because that matches how the other resources here are released. It also avoids touching the registration path, which I haven't changed and would need a closer look before reworking its lifecycle.

For the test, I'll extend the existing two-run test in BeeOutdoorRunningActivityTest. Robolectric's SensorManager has no orientation sensor by default, so the listener is probably never registered and an assertion would pass trivially. To avoid that, I'll add a ShadowSensor of Sensor.TYPE_ORIENTATION to the shadow SensorManager before opening the run. After finish(run), I'll assert that no entry in shadowOf(sensors).getListeners() is a MarkerRotationListener. This fixes the behaviour that matters: once the run's screen is finished, nothing is listening for heading on its behalf.